The recorder's storage management should be driven by how much free space to keep in reserve, not by a "buffer size". Today the main screen picks a small or default buffer size depending on whether video is HD or SD. The recorder then hands that value to storage as a segment length, which is a confusing mismatch. Each resolution should set an appropriate free-space reserve in megabytes, so the storage layer guards disk space in terms that match what it actually manages.

Right now, when MainFuncActivity builds the RecordingConfig, the "hd" branch calls setBufferSize with SMALL_BUFFER_SIZE and the other branch uses DEFAULT_BUFFER_SIZE. This happens in both the plain configuration and the block that uses the getMc* frame sizes before initRatchetBlackbox. RecorderStateMachine then passes settings.getBufferSize() into RecordingStorage.setSegmentLength, and RecordingStorage starts from DEFAULT_SEGMENT_LENGTH. So one number carries three names, a buffer size, a segment length and, in practice, a storage knob. That makes the tuning hard to reason about. I could just rename the storage setter and keep feeding it the buffer size, but that keeps the wrong unit flowing through. Instead I want the config to carry a reserve in megabytes end to end. I'll add setReserveMb/getReserveMb and DEFAULT_RESERVE_MB/HD_RESERVE_MB on RecordingConfig, have the state machine call frameSource.setReserveMb(settings.getReserveMb()), and have RecordingStorage keep a reserveMb field defaulting to DEFAULT_RESERVE_MB.

In the activity, both HD and SD paths in both places have to switch together, otherwise one engine ends up with the wrong reserve. The bumblebee branch and any other callers of setBufferSize or the old storage accessors still need a look. So does wherever RecordingStorage used segmentLength internally, since that logic now has to treat the value as megabytes. Tests should check that "hd" yields HD_RESERVE_MB and anything else yields DEFAULT_RESERVE_MB for both config paths, that the state machine forwards the value to storage unchanged, and that a fresh RecordingStorage reports the default reserve.